In the dispatchGenericEvent branch of Videos$frame, the boolean argument is set by comparing arg3 against Boolean.FALSE, yet that comparison is wrapped in a ClassCastException handler. The comparison can never throw that, so the handler is dead code that misleads readers. It should be a plain assignment, with the same behaviour.

In the dispatchGenericEvent case, bool is assigned as arg3 != Boolean.FALSE. The comment above it already says only Boolean.FALSE gives false and any other object, null included, gives true. This is a reference comparison with no cast, so no ClassCastException can come from it. The catch that throws WrongType for argument 3 can never run, and it suggests that argument 3 gets a type check when it does not. The fix is to keep the assignment and drop the try/catch. The cast handlers for arg2 and arg4 stay, because those casts really can fail.

The same kind of cleanup is happening in Videos: the conditional that stood in for an `&&`, and lists calls whose results were thrown away. The behaviour of bool does not change. A test should check that arg3 set to Boolean.FALSE gives false, and that null or a non-Boolean value gives true without a WrongType.